The caching node factory can return the wrong kind of node. If I build a choice from two nodes and then a concatenation from the same two nodes (or the other way round), the second call gives back the node cached by the first. Pattern trees built through the factory can then silently change meaning. Choice and concatenation built from the same children must always come back as distinct nodes of the correct kind, while still being cached.

Right now newChoice and newConcat both compute their hash the same way, with hasher.add(left.hashCode(), right.hashCode()), and both look up and store into the single binaryCache using (hash, left, right). Nothing in the key records which operation made the node. So after newChoice(a, b) has stored a UnionTerm, a later newConcat(a, b) finds that entry and returns it instead of building a ChoiceNode, and the reverse happens too. The class naming looks crosswise (newChoice builds a UnionTerm, newConcat builds a ChoiceNode), which is unclear, but that is separate from the collision and I am not touching it here.

I could mix an operation tag into the hash. That alone isn't enough, though: the cache still keys on left and right, and any hash collision would bring the problem back. Giving each operation its own TwoKeyCache keeps each cache holding one node kind, so the collision cannot happen. I'll add choiceCache and concatCache, sized with cacheSize like the others, and create them in the constructor. binaryCache stays, since other binary constructors in the class probably still use it. Those need a look for the same sharing issue. A test should build newChoice(a, b) and newConcat(a, b) in both orders and check each result's type. It should also check that repeating either call returns the same instance.